Opening the air pollution detail screen fails because the activity's fragment injector has no entry for that fragment. The host activity cannot inject it, so its injector, preference store and view model factory are never filled in and the screen cannot come up. It should be injected the same way the other fragments under this activity are, whichever injector map the activity builds.

This subcomponent builds two injector maps, both through the same builder pattern. They probably correspond to createMainInjectorMap and createMapsInjectorMap, which the members injector hands to fragments. Each map binds BaseFragment to splashProvider and MainFragment to shopProvider, and one of them also binds WeatherWorker to the app component's workerFactory. AirPollutionDetailFragment appears in neither map. So when the dispatching injector is asked for it, it has no factory to return, and the fragment stays uninjected. I am adding a binding for AirPollutionDetailFragment to both maps, pointing at settingsProvider. That provider is one of the fields the constructor already sets up, so I am not creating a new factory. The binding has to go into both maps. Otherwise the fragment would work under one host path and fail under the other.

Other code has to match this. ActivityProvider needs a real case 1 and a default that produces ServiceInjectorFactory. The members injector should now set viewModelFactory on the fragment instead of appHelper. Duplicate keys in the map builder would probably fail at build time, so each class must be put exactly once per map. The main-screen test should launch through the real application, not a hand-wired test App. It should confirm that opening the detail fragment leaves its injector, preferenceStore and viewModelFactory set.